In a horizontal Pager, the starting scroll offset is computed from the container's height, not its width. When the pager opens on a page other than the first, it starts from the wrong position and visibly jumps or animates into place. The initial offset should follow the pager's orientation. The trailing lambda should also be called `content`, matching other components.

Pager collects its pages by running the trailing lambda on a PagerScope, which appends each page to pagesArray. It then clamps the current page and seeds an offset state with `constraints.maxHeight * state.currentPage`. That product is right only for vertical pagers. Horizontal is the default orientation, and there the first frame starts from a height-based offset. The comment says each layout pass resets the offset from the measured page size, so the error probably shows only as a spring animation from the wrong spot. The fix is to pick `maxHeight` for `Orientation.Vertical` and `maxWidth` otherwise. That mirrors how the layout later measures pages and avoids restructuring anything.

I am also renaming the `pages` parameter to `content`, the usual Compose name for a trailing lambda. Any caller that passes it by name must be updated; callers using trailing-lambda syntax are unaffected. A test should open a horizontal pager at a nonzero page in a non-square box and check that it starts there without animating in from elsewhere.